The second download-list adapter reaches the app framework, RxJava scheduling and the toast library only through short, unclear names: single-letter classes and methods such as `h().a()`, `c()` and `e()`. Sibling adapters are moving to the libraries' readable API, and this one should follow, so it stays consistent with them and can be read and kept in step with the libraries. Nothing the user sees should change. Icons, the login redirect, the recharge check, opening or uninstall detection, and the game-info and comment screens should all behave exactly as they do today.

Right now `DownloadAdapter2` holds its component as `com.jess.arms.a.a.a_2`. It gets it by casting the application context to `com.jess.arms.base.a_2` and calling `c()`, then takes the image loader from `e()`. Everywhere else it calls letter methods: `h().a()` for the current activity, `a()` for the application, `b().a(CommonService.class)` for the Retrofit service, `io.reactivex.e.a_2.b()` for the subscribe scheduler, `com.jess.arms.e.e.a(intent)` to start screens and `es.dmoral.toasty.a_2.b(...)` for the error toast. None of these names says what it does. The neighbouring adapters, `DownloadAdapter`, `MessageAdapter` and `HomeAdapter`, are switching to the named API in the same pass. If this adapter is left alone it becomes the odd one out, and it probably stops lining up with the component type those files now use.

The fix is to swap each opaque reference for its named equivalent and change nothing else. The field becomes `com.jess.arms.di.component.AppComponent`. The context is cast to `com.jess.arms.base.App` and the component comes from `getAppComponent()`. The image loader comes from `imageLoader()`. The other calls map as follows: `h().a()` becomes `appManager().getCurrentActivity()`, `a()` becomes `application()`, and the service lookup becomes `repositoryManager().obtainRetrofitService(...)`. The scheduler becomes `Schedulers.io()`, screens start through `UiUtils.startActivity`, and the toast becomes `Toasty.info`. I'll use these fully qualified names inline, as the existing code does, rather than adding imports.

I considered pulling the repeated "current activity, or the application if there is none" expression into a small helper, since it appears in every image load. I'm keeping it inline instead. The sibling adapters use the same inline form, and a one-for-one rename is easier to check against the old behaviour than a rename plus a refactor. Likewise I'm not adding any compatibility aliases; calling the named methods directly is the point of the task.

The null handling has to stay exactly as it is. Image loads fall back to `application()` when there is no current activity. The game-info and comment intents fall back to `mContext`. The login intent, the recharge-detail intent and `WindowUtils.openApp` take the current activity with no null check, and I'm leaving that alone rather than quietly changing it. The recharge flow keeps its order: the logged-in check comes first, then the `"2".equals(getIsGame())` guard, then code 0 opens `ChargeDetailReWriteActivity` with the same five extras, and any other code shows `getMsg()` as a toast. The error consumer still only prints. The comment above the game-info click still talks about `h().a()` returning null, so it should be reworded once the rename lands.

Other things still need a look. Mapping the toast to `info` and the scheduler to `io()` is an inference, so I want to confirm the library methods behave the same. The cast target also needs checking. `DownloadAdapter` casts to `BaseApplication` while this file and others cast to `com.jess.arms.base.App`, so I must make sure the real application class is an `App`, or construction throws `ClassCastException`. The other adapters and any remaining callers of the letter API are still to be converted.

A test should build the adapter with an application that provides the component, and confirm the image loader is obtained. It should check that icon loading uses the application when no activity is current. With the user logged out, tapping recharge should start `LoginActivity` and make no request. With a mocked `checkGamePayType`, code 0 should start the detail screen with `gameId`, `pid`, `platformName`, `gameName` and `channel`, and a non-zero code should show the message toast. When `openApp` fails, the "该应用已被卸载" toast should appear and the open button should be hidden.